When a playlist name changes length on upper-casing, such as "Straßenmusik", where ß becomes SS, searching highlights the wrong characters, or can run the highlight off the end of the string. The match should be marked at its real position in the displayed name, as it already is for ordinary names.

The highlighter upper-cases both the name and the filter, then takes lastIndexOf on the upper-cased name. Uppercasing "ß" produces "SS", so every index after that letter is shifted by one. Applied to the original text, that index marks the wrong characters, and near the end it can go past the text's length. In "Straßenmusik" a filter of "k" gives 12 instead of 11. The same pattern sits in the artist and folder-search adapters, so those get the same treatment.

I want to keep the existing behaviour of highlighting the last occurrence. So I scan backwards from text.length() - filterText.length() and use regionMatches with ignoreCase, which compares character by character in the original string and never changes lengths. The loop stops below zero, so a filter longer than the name simply finds nothing. The case rules differ a little from full upper-casing: "ss" will no longer match "ß". That is acceptable, because a match that would span different lengths can't be mapped back to the text anyway. Tests should check that the span for "k" in "Straßenmusik" starts at 11.